The storage test suite hard-codes values that the app and the directory-picker library already define. It asserts that a permission request was made with the literal 123, and it feeds the folder picker result back under the string "1006". It also writes large millisecond timestamps in an unusual form, such as 2000_000, which is easy to misread. If the request code or the picker's result key ever changes, these tests either break for no clear reason or pass against stale numbers. The tests should refer to the real values and be easy to read. In the app, the SDK 24 checks should use the named Android version constant.

The test that covers running without storage permission builds the whatsappapi and recyclerview activities and keeps them as plain Activity references. It then checks that each one asked for permission with request code 123. That number is copied from the activities, which probably declare it as CODE_REQUEST_PERMISSION_STORAGE. The move test has the same problem. It returns the chosen folder to recyclerview under the extra key "1006", a stringified copy of the directory picker library's GET_DIRECTORY_FROM_RESULTS. Both literals are duplicated knowledge. They are only correct until someone edits the source of truth.

My fix is to reference those constants directly. For the permission test, I type the two locals as whatsappapi and recyclerview rather than Activity. With that, assertAsked can read whatsapp.CODE_REQUEST_PERMISSION_STORAGE and files.CODE_REQUEST_PERMISSION_STORAGE. Each screen is then checked against its own declared code, which is the real contract, rather than assuming both share 123. Accessing a static through the instance is slightly unusual, and I could write whatsappapi.CODE_REQUEST_PERMISSION_STORAGE instead. Going through the local keeps the pairing between screen and code explicit at the call site. It only compiles if the field is visible from the test's package, so I need to check that.

For the picker result, I import com.dradano.directorypicker.directoryPickerConfig and build the key with String.valueOf(directoryPickerConfig.GET_DIRECTORY_FROM_RESULTS). recyclerview probably reads the path with a stringified version of that same constant, so the test now mirrors the production lookup. Passing the raw constant would not match a string key, which is why the conversion stays. The test already uses recyclerview.ACTIVITY_CODE_REQUEST_PATH for the request code, so this makes the whole receiveResult call consistent.

The timestamp literals 2000_000, 1000_000, 3000_000 and 4000_000 are valid Java but group their digits misleadingly. I regroup them as 2_000_000 and so on. Because the numeric values are unchanged, the newest-first ordering the tests assert is unaffected. 500_000 already reads correctly and stays as it is.

In production code, gifanimate and recylerview_adapter choose between FileProvider.getUriForFile and Uri.fromFile with a check of SDK_INT >= 24. I replace the 24 with Build.VERSION_CODES.N, which has the same value, so behaviour is identical and the intent is clearer. For tests, nothing new needs pinning down. The existing assertions should still pass unchanged: no adapter without permission, a permission request with each activity's own code, and the moved file landing in the target folder and vanishing from the original. If anyone later renumbers the request code or the library changes its result key, these tests now follow along instead of failing spuriously.